The product rate screen in plan creation no longer builds against the shared code around it. The unit selection sheet now reports picks through a generic, typed listener and is created differently. The plan view model now publishes product rates in a new shape. The summary callback can now pass null field or product ids. The screen should compile again and behave as before: unit picks still reach the shared plan state, the unit list still fills from product rates, and checking or unchecking a summary still removes a row or selects a prescription. Its view model should also be reachable from tests.

Today ProductRateFragment implements the plain SelectionBottomSheet.ItemSelectedListener and overrides onUnitSelected(key, selectionType, item: Any?), casting item to UnitOfMeasure. It opens the unit picker through UnitOfMeasureSelectionSheet.newInstance in two places: the overall-rate path and the per-row path. It assigns productRatesLiveData straight into its units list. Its summary lambda takes non-null Strings for the field and product ids. The listener is now generic, and RateUnitFragment already implements ItemSelectedListener<UnitOfMeasure> and builds the sheet through UnitOfMeasureSelectionSheet.UnitOfMeasureSheetFactory.newInstance. So this fragment has to follow the same contract or it stops compiling.

The fix is to align rather than adapt. I implement ItemSelectedListener<UnitOfMeasure> and rename the override to onItemSelected with a typed UnitOfMeasure item. I switch both sheet creations to UnitOfMeasureSheetFactory.newInstance, keeping the same arguments: the bundle, the unit list, and -1 or selectedIndex. I could wrap the old entry points in a local adapter, but two listener shapes across the plan screens would only drift further, and RateUnitFragment already shows the intended shape. The existing `item as UnitOfMeasure` cast becomes redundant with a typed parameter. It is harmless, so I leave it for now. The doc comment about a null key dropping the pick still describes the body below it.

For the rates observer, productRatesLiveData now appears to emit a map whose values carry a `units` list rather than the list itself. This fragment only needs one unit list for the picker, so I take the first entry's units, or an empty list when the map is empty. That keeps the existing comment's promise of an empty list before data arrives. If the map ever holds several products, only the first one's units are used. I should check that the map is ordered and that every product shares the same unit set, or whether keying by productServerId would be more correct.

The summary listener's type has to become (String?, String?, Boolean) -> Unit to match what the summary view now passes. removeRow and selectPrescription still take non-null ids, so I pass orEmpty() for each. A null id therefore behaves like an empty one. I want to confirm that removeRow and selectPrescription treat an empty id as a no-op and do not match some real row.

A few smaller adjustments go along with this. The binding call becomes EnterRateBinding.inflate(inflater, container). Probably the generated binding now offers that two-argument form, which usually means a merge-root layout that attaches to the parent. I should look at whether that interacts with the fragment returning binding.root. I also widen viewModel from private to internal, matching RateUnitFragment, so tests in the module can inspect the shared WorkPlanViewModel. FieldRateAdapter's callbacks were renamed elsewhere, so this file needs a check for any remaining references.

A test should pin a few things down. onItemSelected with a real UnitOfMeasure and a non-null key should write the unit into the view model, and a null key should leave it untouched. An empty productRatesLiveData map should leave units empty, and a populated one should expose the first entry's units. The summary listener, when checked with null ids, should call removeRow with empty strings, and when unchecked should call selectPrescription. Finally, both unit-sheet paths should show a sheet under the "unit selection" tag.